When a pasted song share link is fetched without error but contains no playable audio URL, the screen gives no feedback and simply stalls. The user should see the same "bad link" response they already get when fetching or parsing fails, so they know to try another link.

Right now each link-parsing routine fetches the page and scans it line by line. In the changba path, a line containing ".mp3\"" yields a `playurl` and `myHandler` gets message 2. The other path sends message 3, which downloads the result as .m4a. Message 1, the bad-link signal, is only sent from the catch block. So if the page loads and no line matches, the loop just finishes and the handler gets nothing. The UI keeps waiting with no error shown.

My fix is for each routine to return as soon as it sends its success message, and to send message 1 after the loop when nothing matched. The early return is needed. Without it, a successful match would fall through to the failure message and the handler would see both. It also stops a second matching line from sending a second success message. The catch block keeps sending message 1. A test should cover a page with no match (exactly one message 1), a page with a match (exactly one success message), and a page that makes the fetch or parse throw (message 1).